Several callbacks and listeners name their parameters with meaningless placeholders like i, s, s1 and i1. In GroupDetailCallback's onSuccess and onFailure, readers can't tell which argument is the status code and which is the URL. We want descriptive parameter names so these overrides read clearly, with behaviour unchanged.

GroupDetailCallback overrides onSuccess and onFailure from ResponseCallback2 with parameters named i and s, followed by response (plus throwable in onFailure). The body of onSuccess only uses response: it parses it with Gson into GroupDetailInfo and checks for code 1. onFailure just calls activity.onGroupDetailError(). Because i and s are never read here, renaming them to statusCode and url touches no logic. The names follow the order I infer for the ResponseCallback2 signature, which is probably status code then URL, but I still need to check how the base class and its callers order them.

I'm renaming parameters and not changing types or order, so the override still matches the base method and no caller changes. I'm keeping the same names across the sibling callbacks, QrCodeResultCallback and QrGroupInfoCallback. I'll do the same for the other listeners with placeholder names, such as the letter listener and the image progress listener. Nothing new needs testing. A compile check and the existing behaviour cover it.